ChatRouter sends room messages and direct messages from different threads, so the two kinds go out by separate routes and their relative order and behaviour can differ. They should share one sending path. The chat jobs tests and their comments should match that behaviour.

In ChatJobsTest, the test that sends a room message through ChatRouter.sendRoomMsg and a direct message through ChatRouter.sendMessage waits until the other user has two delivered entries. It then works out which is which by checking whether "groupID" is null. The comment above that check gives the reason as the two being sent from different threads. Once both kinds go out the same way, which the router-side work is probably doing, that reason stops being true and the comment would mislead a reader.

I keep the groupID check rather than relying on delivery order. Even with one sending path, the order in which delivered(otherIm) records the two is probably not something the test should depend on. Picking by groupID keeps it stable either way. So only the comment's wording changes, to just say the two are told apart by group. The assertions on "room-1" and on the direct message stay as they are, and the await on a length of 2 still pins down that both arrive.